The switch-account and delete-account tests install their own login-exit callback on the SDK's user event to count exits. That replaces whatever handler the game registered, so the tests no longer check what the game actually receives. They should count exits without taking over the game's callback.

Right now `switchingLogsOutClosesAndTellsTheGameOnce` calls `LoongBall.userEvent().setUserLoginExit { exits++ }` and then asserts `exits` is 1 after clicking `mAccountSwitch`. `DeleteAccountTest` does the same. Registering that lambda probably overwrites the game's own exit listener. That listener is the one that writes "logged out" into the game's log, which the newer logout and token-expiry tests rely on. So the test measures a callback the game never sees, and it also hides the game's real behaviour for the rest of the run.

Instead of a per-test override, I'll ask the shared `UserCenter` test helper how many exits reached the game. That helper needs an exits count, which still needs writing or checking, probably tied to what the game itself records. Both tests then drop their `LoongBall` import. The assertions stay the same: exactly one exit per switch or delete, `AuthInfo.isLoginOut()` is true, and the center activity is finishing.